The Hijri calendar correction screen still sits on the older compose fragment base and renders its rows with its own item helper. Other settings screens, such as the mazhab picker, are moving to the shared navigation-aware fragment base. Because of that, this screen looks and behaves differently from its siblings. Its correction rows should use the same checked-card presentation as the other selection lists. The card container should use the shared white colour instead of a screen-specific card background. The screen's behaviour should stay the same: the corrections list, the localized day-offset labels, and the click actions.

Today HijriCalendarCorrectionFragment extends BaseComposeFragment and overrides Content(o_2). That method collects hijriCorrections and hijriLoading from the view model as lifecycle-aware state. It builds a rounded column padded by Dimens.mediumSpacing and filled with AppColors.cardBackground. For each correction it computes a localized string, using a plural resource such as hijri_correction_negative with the absolute day count. It then calls Preconditions.item(0, composer, string, onClick, correction.label) to draw the row. The helper name says nothing about what it draws, and the base class is the one the sibling screens are leaving.

The mazhab fragment is being moved onto BaseNavigationFragment, and its entry point is becoming the lowercase content(o_2). I want this screen to follow the same contract, so I switch the superclass and rename the override to content. Keeping the old capitalized name would mean the method no longer overrides anything, and with its @Override annotation the class would not compile. I also change the import from the old compose package to the new base class.

For the rows I call CheckedCardComposeKt.CheckedCardCompose(onClick, string, correction.label, composer, 0) instead of the item helper. The argument order differs from the old call. The click lambda comes first, then the display text, then the label, with the changed flags last. I have to map them carefully so the localized text and the label don't swap places. Wrapping Preconditions.item was another option, but it would keep a second row style alive for one screen, and that is the inconsistency I'm removing. For the container, AppColors.colorWhite replaces cardBackground, matching how the search field in SearchCityFragment now uses colorWhite. I still need to check whether cardBackground or Preconditions.item have other callers before anything gets cleaned up.

Edge cases are the plural formatting for positive, negative and zero offsets, and the loading state. Neither changes here, since the string computation and the state collection stay as they are. A test should check three things: the fragment is a BaseNavigationFragment, content renders one checked card per correction with the correct localized text and label, and clicking a card fires that correction's action.